The scalar type constants used by the selection classes are being renamed from upper-case names such as STRING, BOOLEAN and INT to camel-case names such as stringType, booleanType and intType. ProductConnectionSelections still refers to the old names, so it needs to move to the new ones. The product cursor, pageInfo and totalCount selections must stay exactly as they are: the same fields, the same scalar types and the same wrapping. Otherwise the GraphQL queries built from them would change.

ProductConnectionSelections builds three static lists. productCursorSelections holds a single "cursor" string field wrapped in TypeRefs.of. productPageInfoSelections holds "hasNextPage" and "hasPreviousPage" as wrapped booleans, plus "startCursor" and "endCursor" built through CommonUtils.buildRequest with the string scalar. The static block builds productConnectionSelections from those lists plus a "totalCount" field. That field takes the bare int scalar, with no TypeRefs.of wrapper. Every one of these reads a ScalarTypes constant by its upper-case name. ConnectionSelections, IdNameSelections, AvailabilitySelections, ProductSelections and ProductDetailSelections are all moving to the camel-case names, so this class has to move with them. I should check that the ScalarTypes definitions, and any remaining callers, match the new names.

This class deliberately duplicates ConnectionSelections and is kept separate. I'll therefore apply the same rename here directly rather than pointing these lists at ConnectionSelections' lists, so the two stay independent. The rename is purely mechanical: STRING becomes stringType, BOOLEAN becomes booleanType, and INT becomes intType. I must keep totalCount unwrapped exactly as it is now. The field initializers also need to stay above the static block, because the block reads productPageInfoSelections. A test should assert that productConnectionSelections and its nested lists are non-null, and that each field keeps its name and its scalar type, whether wrapped or bare, as before the rename.